The fragment pager adapter base class overrides and calls the androidx pager and fragment APIs through short one-letter names: b, d and r as overrides, and n, p, b and l on the fragment manager and transaction. These do not match the real method names in the AndroidX library, so the overrides are likely not hooked into the pager, and the calls will not resolve against the library. The adapter should override destroyItem, finishUpdate and setPrimaryItem and use the ordinary transaction calls. Pages should then be added, removed and shown correctly, and the code should build against AndroidX and be readable.

Right now the adapter, a subclass of androidx.viewpager.widget's pager adapter, declares `b(container, position, object)`, `d(container)` and `r(container, position, object)` with @Override. It opens transactions through `fragmentManager.n()`, queues removal with `p(fragment)`, queues adding with `b(container.getId(), fragment)` and commits with `l()`. These names are unclear and are not the public androidx API. The method bodies themselves make the intent plain. `b` casts the object and queues a removal, so it is destroyItem. `d` commits the shared transaction and clears it, so it is finishUpdate. `r` switches the visibility flags when the primary page changes, so it is setPrimaryItem. On the fragment side, `n` is beginTransaction, `p` is remove, `b` with a container id is add, and `l` is commitNowAllowingStateLoss.

I'll rename each of them to its real counterpart and leave the logic as it is. I need to choose the commit variant carefully. The delegating transaction wrapper maps `l` to commitNowAllowingStateLoss, not to commit or commitAllowingStateLoss. So finishUpdate must keep the synchronous, state-loss-tolerant commit that the pager already depends on. A different commit variant would change when pages appear and whether committing after onSaveInstanceState throws. I'll leave the @SuppressWarnings("deprecation") annotations alone.

The same renaming has to happen in the other places that use these short names. That means DelegatingFragmentTransaction, the retained-state adapter subclass, and RetainedFragment, which uses `l0` for findFragmentByTag and `e` for the tag-only add. Any other callers still need a look. A test should scroll through a ViewPager backed by this adapter. It should check three things: fragments are added for new positions and removed for destroyed ones within a single commit per update, exactly one fragment has menu visibility and the user-visible hint set, and saved state is restored when a page comes back.